In IntegralRecordActivity, and in several other paged list screens, the first page number is written as a literal 1. This happens in the field initializer, in the refresh reset, and in the page checks for success and failure. This is so even though each class already declares a PAGE_FIRST constant. The literals should use the constant, so that the first page is defined in one place and can't drift.

Right now IntegralRecordActivity declares PAGE_FIRST = 1 but never uses it in the places that mean "first page". mCurrentPage starts at a literal 1. The onResponse branch tests page == 1 to decide whether the data replaces mList, and on a refresh it resets mCurrentPage = 1. onFailure also tests page == 1 to pick the first-load or refresh handling. If someone changed the constant, these literals would quietly disagree with it, and the paging logic would stop matching the request.

The fix is a plain substitution of PAGE_FIRST for those literals. Behavior doesn't change, because the value is still 1. The field initializer refers to a static constant declared just above it, so ordering doesn't matter there. Where another class declares the constant below the field, a static final constant is still fine to reference. The same substitution belongs in the sibling screens, such as PointsMallActivity, ExchangeRecordsActivity and the contacts fragments, and any leftover literal 1 page checks there still need a look. There is nothing new to test. The existing checks should still hold: the first load builds the list, a refresh resets paging to the first page, and the first-page failure path still applies.